Callers that read formula-field formats inside a section now hand over a Section2, and some callers ask a formula field whether it is valid or what it references under those names. ReportFormulaField offers neither, so those call sites don't compile. The field should answer them with its existing behaviour.

ReportFormulaField reads from a BinaryReader with a ReportDocument4 and an AbstractSection. It reports whether it is resolved through isResolved and gathers dependent fields through collectFields(Set<FormulaField3>, DependencyFlags). Related classes such as SectionBase, FormatProperties, StringFieldProperties2 and Section2 are gaining names that their callers use. Those names include collectReferences, load, readRecord and readSectionBody. The format triples read in a section call read with a Section2, and some dependency code calls isValid and collectReferences on the field. I'll meet those call sites with thin delegating overloads and leave the existing logic alone.

The new read overload casts the Section2 to AbstractSection and forwards. That probably means Section2 is an AbstractSection, which I still need to confirm. The explicit cast also makes the call pick the existing method, so the new overload can't call itself. isValid simply returns isResolved. collectReferences forwards to collectFields, so a null format object still adds nothing. A test should check that both overloads of read give the same result for the same stream. It should also check that isValid matches isResolved and that both collect methods fill the same set.